The utility class in the smartphone utils package that opens pages, detail screens and playbills is named ContentLoader. That suggests it loads data, when it actually navigates the user to screens, and it is easily confused with the real loaders. It should carry a name that says it navigates. Every caller should use the new name, and behaviour should stay the same.

ContentLoader is a static helper. Its methods include openVodasPage, openVodasContent, openPlayBill, openAssetDetails and openContentDetail, and each one starts navigation to a screen. None of them fetches content, so the class name misleads anyone reading the call sites. In LandingFragment, the unstructured-grid detail path passes pair.first and pair.second from getUnstructuredGridDetail to openVodasPage, and only when the pair is non-null. I am renaming the class to Navigator. The alternative is a forwarding alias kept under the old name, but that would leave two names for the same thing, and the callers are all in this module.

This is a pure rename. Every call site and import moves to Navigator: the asset items, the detail fragments, DeepLinkHelper, NavigationHelper, AssetNavigationHelper, RecordingListItem and probably other callers. Signatures and arguments stay exactly as they are. Any remaining reference to ContentLoader will break the build, so a compile plus a project-wide search is the main check. A test only needs to confirm that opening a grid detail still goes through openVodasPage with the same href and title.